The Robolectric test suites each carry their own small private helpers for the same chores: reading a TextView's text, building a list of consecutive integer IDs, and following the activity a screen has just started. In the main-screen tests, the step "take the next started activity, check it is the tables screen, then build and set it up" lives in a private helper that only that class can use. These copies drift apart and make new tests slower to write. I want the main-screen tests to use the shared screen helpers like the other suites, with no change in what they check.

Right now `MainActivityTest` has a private static `tables(Activity from)` helper. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name is `ActTablesName`, and returns `Robolectric.buildActivity(ActTablesName.class, next).setup().get()`. It is called in about half a dozen places: after opening a file at start, after the file explorer returns a result, after a document pick, after tapping a recent file, after a password prompt, and before tapping a table. Nothing about it is specific to the tables screen except the class literal.

The other suites are moving their local helpers into the shared `Screens` class. `RowsTest` drops its `ids` and `text` helpers in favour of `Screens.ints` and `Screens.text`, and `SearchTest` drops its own `text`. This class is the odd one out, so I'm replacing `tables` with a generic `Screens.open(Activity from, Class<T> type)` that does the same three steps. If `Screens` doesn't have it yet, I add it there. `Screens` already has a `next` helper that `RowsTest` uses to reach `ActShowRows2`. I still need to look at what it does before deciding whether it can serve here. The tables helper specifically reads the started intent from the given activity and runs `setup()`, and I don't want to change that lifecycle without checking. A class-parameterised method keeps every call site a one-liner and lets later tests reuse it for other screens.

I have to keep the semantics exact. `getNextStartedActivity` consumes the intent it returns. The recent-files test relies on this: it opens the tables screen once, taps the recent entry, and then expects a fresh started intent. The helper must therefore read the next intent exactly once per call and must not peek. The class-name assertion should come before `buildActivity`. That way a wrong destination fails as a clear equality message rather than as an odd build error. If nothing was started, `next` is null and `getComponent()` throws. That matches what happens today, so I'm leaving it as it is.

The call sites change mechanically: `tables(open(file))` becomes `Screens.open(open(file), ActTablesName.class)`, and `tables(main)` becomes `Screens.open(main, ActTablesName.class)`. One call site uses it only for its side effect of consuming the intent, before checking the recent list, and that stays a bare statement. Once the private method goes, the imports it alone needed may become unused. I should check `Robolectric` in particular, though `shadowOf` and `Intent` are still used elsewhere in the class.

Nothing in the app code changes, so there is no new behaviour to pin down. The existing assertions are the test of the refactor. The DB name, path and "Tables Count : 2" text must still be read from the screen after an open-at-start. `dbPath` must still match after the explorer, picker and recent-file paths. The password flow must still list "Table1". Tapping "Orders" must still start the rows screen. If any of those break, the shared helper differs from the old private one.

I'm keeping `tap` and `names` local for now. They are specific enough to list views in this class that moving them belongs to a separate decision.